The consultation settings screen holds its root layout in a field called `layout_2`. The wheel picker overlay is added to and removed from that layout. The name says nothing about what the view is, and the same meaningless name shows up in several other screens. That makes the wheel open/close code hard to read and easy to mix up. The field should have a name that says it is the screen's root layout. Behaviour must stay exactly the same.

In ConsultationSettingScreen, onCreate looks up the RelativeLayout with id consultation_setting_layout and stores it in `layout_2`. The field is used in only two other places. The method that builds the single wheel picker adds `sigleWheelView` to it, and `closeWheel()` removes that view again. The view is the container the wheel overlay is attached to, which is probably the screen's outermost layout judging by the id, so `rootLayout` fits. I am doing a pure rename of the field declaration, the assignment and both uses. Nothing about view lookup, add/remove order or the touch handling changes.

I'm keeping it consistent with the sibling screens that use the same overlay pattern: DepositScreen and AddDoctorScreen get `rootLayout` too. Where the field is not a root container, a name based on its role fits better. BookDetailScreen's field is the bottom bar, so it becomes `bottomLayout`. ChatScreen's field is the chat layout, so it becomes `chatLayout`. No other references to `layout_2` should remain in this class, or the build will catch it. `sigleWheelView` has its own odd spelling, but I'm leaving it alone to keep this focused. No new test is needed beyond compiling and checking that the wheel still opens and closes.